The Dagger factories, EmomSelectViewModelFactory among them, take and store their providers as `A4.a_2`, a type whose meaning is unclear. They should accept standard `javax.inject.Provider` instances so generated wiring and other callers can pass ordinary providers without depending on that unclear type.

Right now EmomSelectViewModelFactory keeps `activityProvider` and `repositoryProvider` as public `A4.a_2` fields. Its constructor and the static `create` both take that type too. Nothing about the name says what contract it has, and callers that hold a plain `javax.inject.Provider` can't hand one in. The same pattern repeats across many sibling factories: FreeModeSkipViewModelFactory, FreeModeConnectViewModelFactory, the GroupMember factories, the BindModule factories and SkipModeActivityViewModelFactory. So I'm switching every one of them together, not just this one.

In this file I'm only changing the declared types. The fields, both constructor parameters and both `create` parameters become `javax.inject.Provider`, left raw here, the way the other raw-typed factories do it. I could write a wrapper or adapter around `A4.a_2`, but that just keeps the unclear type around, so I'm not doing it. The bodies of the constructor and `create` don't change. What `get()` does with the providers probably doesn't change either, so it still casts whatever `.get()` returns.

Anything that constructs these factories still needs a look, because it has to pass `javax.inject.Provider` instances now. A test should build EmomSelectViewModelFactory through `create` with plain providers, then check that `get()` resolves a SkipModeViewModel.